When a ProgressTask is cancelled from code rather than by the user, its progress dialog stays on screen after the task has finished. The user is left looking at a spinner for work that will never complete and has to back out of it by hand. Cancelling a ProgressTask, by any route, should take its dialog down as soon as the task is done.

A ProgressTask shows a dialog when it executes, and that dialog probably only gets dismissed on the normal completion path around doPostExecute. With AsyncTask, cancel(true) sends the task to onCancelled instead of onPostExecute, so a dismiss that lives only on the post-execute path is never reached. A user cancelling through the dialog closes it anyway. A cancel issued from code, such as an activity tearing down its tasks, leaves it showing. I still need to check the ProgressTask source to confirm where the dismiss sits. The fix is probably to dismiss the dialog in the cancellation path too, while keeping any guards that avoid touching a dialog whose activity is already finishing. Dismissing directly inside cancel() would not cover a task that AsyncTask itself reports as cancelled.

The test belongs in RulesTest with the other core checks. It builds a plain Activity and an anonymous ProgressTask whose doInBackground returns null. It executes the task, fetches the dialog through ShadowDialog.getLatestDialog(), and asserts that it is showing. It then calls cancel(true) and idles the main looper until getStatus() reaches FINISHED. Only after that loop does it assert that the dialog is no longer showing. Waiting for FINISHED makes the test check the state after onCancelled has run, not a race with the background thread.